The reservable-parking list screen is out of step with the shared list base class and the parking API that the other list pages (monthly cards, reserve orders, dispute history, coupons) now use. Its request goes through a call whose name points at fee disputes rather than parking details, so the list may not get the data it is meant to show. The screen should load the reservable parking list filtered by reserve type and location. It should keep the search header visible next to the "暂无可预约停车场" empty tip and let IME search hide the keyboard and reload, like the sibling screens.

Today the activity reaches its list adapter through a bare `adapter` property. It adds the search header with the inherited `addHeaderView` helper, and it calls `hideKeyboard(this@ParkingReserveActivity, textView)`, which passes the activity explicitly. The sibling screens are moving to a `mAdapter` property on the shared base class. `headerWithEmptyEnable` becomes a property assignment, headers and the empty tip go through `mAdapter.addHeaderView` and `mAdapter.showEmptyView`, and the API calls take descriptive names. The loading call here, `ParkingApi.fetchDisputeWithLoading(params)`, has a name that points at disputes, not at a parking detail list. I'm switching this page to `ParkingApi.getParkingDetailList(params)` so the request matches what the page renders. I still need to check that its response type works with the existing `subscribe` block that filters on `parkingName`.

I'm keeping the migration mechanical and not reworking the page. The `type` filter is still set once in `initData` and reused from `params`. Latitude and longitude still fall back to `NavigationUtils.getCityLatitude()` and `getCityLongitude()`. The header still starts as `View.GONE`. The debounced reload still posts `refreshTask` after 500 ms. The empty tip is still attached only when `hasEmptyView()` is false, so repeated refreshes don't stack empty views. The keyboard helper probably now resolves its context from the view, because the new call passes only `textView`. Other screens, such as the one using `VdsAgent` and the fragments that set `pageName = null`, already have the same treatment against the new base.

A test should check four things. The first request carries `type`, `latitude` and `longitude` and goes to the parking detail list. The search header stays attached and visible alongside the empty view when no results come back. The empty tip is added exactly once across several refreshes. Pressing the IME search action hides the keyboard and triggers a refresh, and clearing the text resets `parkingName` and schedules a reload.